On the comment screen, when a voice comment fails to upload, the app is supposed to offer to resend the recording. Instead, the recording dialog pops up again, or the two dialogs get confused. A failed upload should offer a resend, and recording should still open its own dialog.

In CommentACT, onCreateDialog treats id 1 as the recording dialog and builds a new buildGLD there. The upload-failure path calls removeUploading() and then showDialog(1), and its comment says this re-shows the recording dialog. But BaseCommentACT, the parent class, also uses dialog id 1, and that one is its resend dialog. The subclass's case 1 shadows it, so a failed voice upload lands on the recording UI instead of the resend prompt.

I'll move the recording dialog to id 2 and leave showDialog(1) in the error path. That call then reaches BaseCommentACT's resend dialog, and I'll fix its comment to say so. Because showDialog requests the recording dialog by id, every caller that opens it with id 1 probably has to switch to 2, including any dismissDialog or removeDialog calls. I still need to check that BaseCommentACT doesn't already use id 2. A test should pin two things: an upload failure opens the resend dialog, and starting a recording opens the recording dialog.